In the bulk-buy episode list adapter, the row that separates one episode from the next is toggled through a holder accessor that no longer fits how the row view holder exposes that view. Episode rows should still show the separator between episodes and hide it after the last one.

In ProductBulkBuyAdapter, while binding an episode row, the code fetches the next episode with getEpisodeAt(i + 1). It makes the separating view visible, then hides both holder.divider and that view when nextEpisode is null. When the next episode's volume count differs from the current one, it shows the divider. The separating view is reached through holder.getFooter(). The holder probably exposes this view as getSeparator() instead, and the accompanying changes in the bulk-buy activity show the same kind of renaming across several accessors. I only need to switch both calls to getSeparator() and keep the visibility logic as it is.

The nearby comment still says "footer". I will leave it alone or just note it, because it describes the same behaviour. The holder class still needs a check that getSeparator() returns the same view the old accessor did. A test should bind the final episode and check that both the divider and the separator are GONE. It should also bind a middle episode whose successor has a different volume count and check that both are visible.